On the topic search block, a placeholder "topic" row (id "0", count "0") is inserted at the top of the results whenever no matching topic is found, even when the search has no keyword. Each time the block sets up its request it also attaches another observer to the server live data and registers another lifecycle callback. Stale observers then keep reacting to later results, which can duplicate placeholder rows and grow the set of listeners. The placeholder should appear only for a non-empty keyword, and only one result observer should be active at a time.

Right now, inside the setup path, I build a fresh observer on viewModel.mServerLiveData. When the results contain no matching topic, that observer prepends a "topic" row with id "0" and count "0". It is attached with observe() against the fragment in mBlockApiOptions. Alongside it I register a lifecycle callback that removes that observer on ON_DESTROY. Because this code can run more than once, each run adds another observer and another callback. The older observers stay attached until destroy, so every server emission is handled several times, and older closures may act on stale request params. The placeholder condition also ignores whether a keyword exists, so an empty search gets a meaningless "0" row.

I'll keep a reference to the current observer in a field, mKeywordObserver. On each setup, if one already exists, I remove it from mServerLiveData before attaching the new one. The ON_DESTROY callback is registered only the first time, when the field is still null. That callback reads the field when it fires rather than capturing a local, so it removes whichever observer is current at that moment. I prefer this to keying the removal on the fragment lifecycle alone, because the fragment lives across several searches and would never release the old observers in time. The placeholder check gains a condition that the "keywords" entry in stringStringHashMap is non-empty, using StringUtils.isEmpty on the value cast to String. A null value should count as empty here; I still need to confirm that StringUtils.isEmpty treats it that way.

A test should run setup twice and confirm that mServerLiveData has exactly one observer from this block. It should check that a single emission produces at most one placeholder row. It should check that no placeholder row appears when the keyword is empty or missing. Finally, it should check that ON_DESTROY removes the latest observer.